On the role edit screen, adding a role does not reliably behave as an add. A new role should save straight away, join the list, and leave the screen open for the next one. An existing role should offer save and delete. Saving a new role without touching its flags should work.

In Defiuserrole1Activity, myRightButtonClick and the add branch of the save response both treat a levelid of exactly 0 as a new role. Everything else opens the TopRightMenu or follows the edit path. The new-role marker is probably -1, so a new role would get the save/delete menu and never take the add branch that inserts the Userrole row into the list. A role whose real id is 0 would also be mistaken for a new one. I need to confirm how the list screen's add action passes levelid. I also need to confirm whether the field's default of 0L still matters once the intent value is read. Both places that make the add decision should test levelid < 0, so they cannot drift apart.

Separately, xxstr starts as null. A role saved without anyone touching its flags probably sends null, or fails when it is read. I will default it to "0000000000", so it means no rights, and check that the edit path overwrites it with the stored value.

Tests should add two roles in a row from one screen and see both rows appear. They should add a role with no flags set. They should also check that opening an existing role gives the save and delete menu.